The objects that carry an item's or screen's look (font, colour, icon alignment and source) are typed as ItemCommandListener, so Form and related screens read as if they took a command listener. Callers confuse this with command handling. The styling API should use a style type name instead.

Right now Form's two constructors and addItemWithStyle take an ItemCommandListener. The constructors forward it to Screen's constructor. addItemWithStyle calls item.applyStyle with it and then adds the item to the container. Nothing treats this object as a listener. IconItem reads values from it through getIntValue and getStringValue, and Screen falls back to Theme.getScreenStyle when it is null. Meanwhile Item has a real CommandHandler field called commandListener, so the current name makes two unrelated roles look alike. The problem is only in the naming. The cleanest fix is to call the type what it is and keep its methods and behaviour the same. I am not adding a wrapper or a second type, because that would leave two names for one thing.

Every signature that carries a style has to follow. That covers Item (style, defaultStyle, applyStyle, replaceStyle, attachStyle), TextItem, TextFieldItem, IconItem, ChoiceItem, ChoiceGroup, Screen, ListScreen, TextBoxScreen and Form. The type declaration itself and Theme probably need a look too. The explicit (Item[])null cast in Form should stay, so the delegating constructor call remains unambiguous. Behaviour should not change, and the null-style fallback in Screen should still work. A test should build a Form with a null style and with an explicit one. It should also check that addItemWithStyle applies the style and returns the new item's index.